Java code and tooling across the app need to reach several Kotlin class members directly. The region picker dialog's selection callback should be a plain public field. Its lazily built region picker should no longer be private. Today Java callers must go through accessors or cannot reach these members at all.

In RegionPickerDialog, onRegionSelected is a public var with a nullable (String) -> Unit type. From Java it is only reachable through generated getter and setter methods. regionPicker is a private val delegated to lazy { RegionPicker(context) }, so nothing outside the class can reach it. The same kind of exposure is needed in the other classes being touched: GenderPickerDialog, the adapters and the list fragments. So I apply one consistent rule. A plain var gets @JvmField so Java sees a real field.

regionPicker cannot take @JvmField because it is a delegated property. I just drop private, which gives it a public getter, and the lazy construction still runs on first access. The lateinit city and district views already expose their backing fields, and showCounty stays a private constructor parameter. Runtime behaviour should not change. A test should set the callback field from Java and check that it fires when a region is selected. It should also confirm that reading regionPicker twice returns the same instance.